In MyUrls, several local variable names mislead readers. The array and comma-joined string that hold YouTube channel IDs are called as if they held video IDs, even though they feed the Data API channels lookup. The URL that points at the oEmbed endpoint carries a misspelled name. The promote dialog builder and its dialog are misspelled in both places they appear. These names make the code harder to follow and to search. Please rename them to say what they hold. Behaviour must stay exactly the same, including requests, dialogs and credit handling.

In MyUrls, the list-loading code walks a cursor of saved URLs. For each row it builds an oEmbed request URL to fetch a title. It then runs a regex over the stored URL and writes the captured group into an array named videoIds. It also appends that value to a string named videosIdList, separated by commas, with no comma after the last row. That string goes into the YouTube Data API call at youtube/v3/channels?part=snippet&id=. The names claim the values are video IDs, but they are passed as channel ids to a channels endpoint. I want to rename them channelIds and channelIdList so the names match what the request asks for. The local URL object embededURL is misspelled, and it points at the oEmbed endpoint, so oembedUrl is the more honest name.

The long-press menu has two promote paths. One is under item == 0 and titled "No. of Vu Coins:". The other is in the else branch titled "No. of Coins:". Both use an AlertDialog.Builder named promotForm and an AlertDialog named promotAlert. I'm renaming these to promoteForm and promoteAlert. Each is declared locally in its own block, so the two renames don't collide. Every use inside a block refers to that block's own builder.

I'm choosing plain renames over anything larger. The code suggests other cleanups, such as pulling the duplicated promote dialog into a helper, or replacing the string concatenation with a joiner. Either would change structure, and I want this to be a naming-only change that is easy to review. The same spirit applies in the sibling activities. CreateUrl2's FPrompt becomes prompt. CreateUrl5's button/button2/button3, editText2 and nnumCredit get descriptive names. ListVideos' resulting becomes itemIds and embededURL becomes oembedUrl there too. In CreateUrl2 and CreateUrl5 I'll keep credit-related column indices under one name, creditIndex, and in ListVideos use oembedUrl for the oEmbed URL object. Other files may still carry the old spellings and need a search.

Java scoping is the main edge case. The renamed locals are referenced from anonymous DialogInterface.OnClickListener classes, so every reference inside the listeners must be updated too. The captured locals must stay final or effectively final. input is already final, and finalTotalCredit is unchanged. I need to check that neither new name shadows a field or another local in MyUrls. items and the cursor rs are untouched.

The string literals must not change: the oEmbed base, the channels query, "Promote", "Cancel" and both dialog titles. The comma placement logic also stays the same, using rs.getPosition() against rs.getCount() - 1. The matcher.group(1) value still goes to setThumbUrl. The guard that skips a row when the matcher finds nothing stays. That guard can leave null gaps in channelIds; that existing behaviour is carried over unchanged.

There is no runtime behaviour to pin down, so the real check is that the project compiles. Beyond that, a test could build the ID list from a cursor of two or three channel URLs. It should assert that the request URL carries the IDs comma-separated with no trailing comma, matching what it produced before. A quick manual pass should confirm both promote dialogs still open with their titles and default input value of 0.